The timeline shoot-info card no longer fits the shared UI helpers and the timeline view model it relies on. The pixel-to-dp conversion is now an extension on the pixel value, the dp-to-sp helper now lives in the common UI package, and the view model no longer offers the operated-permission flag as a plain property. The card must compile and behave as before: portrait thumbnails keep their own size with Fit, and a tap shows the read-permission pre-alert only when that flag is set. The tap handler should also be reachable from tests in the same module.

Today the cell takes the thumbnail size pair inside a `run` block and compares `this.first < this.second` to decide whether the image is portrait. If so, it sets `ContentScale.Fit` and sizes the image with `convertPixelToDp(this.first, context)` and `convertPixelToDp(this.second, context)`. The same pair goes to `Utils.imageFileToBitmap`. The private `onClickShootCard` reads `timelineViewModel.operatedPermission` to decide whether to call `UiUtils.showPermissionPreAlert` before going to the detail screen. Three shared pieces have moved out from under this: `convertPixelToDp` is now called on the pixel value, `dpToSp` is in `ui.common` instead of `ui.timeline`, and the flag is read through a getter.

I switch the conversions to `first.convertPixelToDp(context)` and `second.convertPixelToDp(context)`, the same form the new-camera-lens cell, the notice cell and the detail section cell now use. I import `dpToSp` from `ui.common`, as the detail section cell does. I also replace the bare `this` with `this@run` in the portrait check, in the two size conversions and in the bitmap call. These calls sit inside nested Compose lambdas. A bare `this` binds to the innermost receiver, which is probably a layout scope and not the size pair. Naming the `run` receiver makes the intent plain and keeps it from breaking if another receiver lambda is added around it. I don't alias the pair to a local value, so the nearby code stays as close to its current shape as possible.

Behaviour should stay the same. The comparison is still a strict less-than, so a square thumbnail goes down the fill-width path as before. The `onClick` on the portrait modifier still calls the same handler. The permission branch keeps its meaning and only changes how the flag is read. Any other call sites of the old two-argument `convertPixelToDp` and the old `dpToSp` location across the project still need a look.

I make `onClickShootCard` internal so a module test can call it directly. That test should check that with the flag false no pre-alert is attempted and navigation goes ahead, and with it true the pre-alert is consulted first. A sizing check that a portrait pixel size converts to the same dp as before would also be useful.